The storage layer is being consolidated. The Hibernate work helpers, such as the row counter for lfs_log, still depend on the old storage class and the old SQL helper. They need to run against the current database handler and dialect helper so the storage code builds and behaves as one coherent unit.

CountRowsWork stores a SqlStorage reference, which it takes in its constructor. It builds its count statement for lfs_log through SqlQueries.getCountSql. The handler that now owns the session and connection logic is DatabaseHandler, and the SQL strings come from SqlDialect. The sibling work classes (ClearTablesWork, AutoCommitOffWork, SessionAutoCommitWork, CompressTableWork) are moving the same way. I'm switching the field and the constructor parameter to DatabaseHandler and calling SqlDialect.countSql("lfs_log") instead of keeping an adapter to the old types. A shim would just keep two parallel APIs alive.

The behaviour has to stay the same. The work creates a statement, runs the count query, and returns the first column as a long when there is a row. Every place that constructs CountRowsWork probably now needs to pass the handler, and that still needs a look. A test should check that the count returned matches the number of rows in lfs_log, including zero on an empty table.